The OkHttp client class carries small bits of Kotlin noise: the callback object expression sits inside needless parentheses, and buildRequestBody adds a not-null assertion to the RequestBody.create result. These produce compiler or IDE warnings and clutter the code. Clean them up without changing behaviour.

Today callback returns an anonymous Callback object expression wrapped in parentheses. The parentheses do nothing. buildRequestBody calls RequestBody.create with the default media type and the JSON from jsonSerializer, then applies a `!!`. Because the function's return type is the non-null RequestBody, Kotlin probably treats the result of create as non-null or as a platform type. That makes the assertion redundant, and the compiler likely flags it as an unnecessary non-null assertion.

The fix is purely syntactic. I drop the parentheses around the object expression and remove the `!!`. The onResponse and onFailure bodies, the HttpRequestException message and the request-building logic stay exactly as they are. I do not rework the callback into a lambda or a named class, because the goal is only to remove the warnings. If create could ever return null, assigning it to the non-null return type would still fail fast at runtime, so behaviour effectively does not change. Nothing else needs to change. Existing tests for successful and failing requests should keep passing, and no new test is needed.